In DocumentWriter, several text-measurement and font helpers take an int parameter named `color`. It does not hold a colour. It selects the font family: 1 picks the Times width tables, 2 picks monospaced, and anything else falls through to the default. One local variable holding a list label is named `fs`, which says nothing about what it is. These names mislead anyone reading or changing the PDF text layout code. Please rename them so each name says what the value means. Behaviour and output must stay exactly the same.

Right now `wrapText`, `fontResourceName`, `measureText` and `measureTextWidth` all take an `int color` argument. The bodies show what it really is. In `fontResourceName`, `color == 1` maps to a family offset of 4 and `color == 2` maps to 8, and the result builds a resource name "F" + (family + style + 1). In `measureTextWidth`, `color == 2` triggers the monospaced rule (each character is 0.6 em), and `color == 1` chooses among the TIMES_*_WIDTHS tables. So the parameter is a font-family selector. Calling it `color` invites someone to pass a real colour value, or to go looking for colour handling that isn't there. Separately, the list-label code assigns the result of `buildListLabel` to a local named `fs`, which reads like a font size or file system.

I'll rename the parameter to `fontFamily` in all four signatures and in every use inside them, including the forwarding call from `measureText` to `measureTextWidth`. I'll also rename `fs` to `listLabel`. I'm choosing a plain rename over an enum or named constants. A type change would touch every call site and widen the change, and what's wanted here is purely clarity with identical behaviour. The comparisons stay as they are, against 1 and 2, and the family offsets 4 and 8 do not change.

Callers pass the argument by position, so they need no edits. Java parameter names are not part of the signature. I should still check the body of `wrapText` for any remaining reference to `color`, because a missed one would fail to compile. Since output is unchanged, existing rendering tests are enough. At most, a check that `fontResourceName` and `measureTextWidth` return the same values for families 0, 1 and 2 pins this down.